In the edit-radio dialog, the callback wired to the Delete button is named onNegative, yet the negative button is actually Back. Anyone reading or calling showEditRadio can easily pass the wrong handler. The parameter name should describe the Delete action, without changing how the dialog behaves.

Right now showEditRadio takes onPositive and onNegative. onNegative runs from neutralButton(R.string.delete), while the real negativeButton is Back, which just calls dlg.dismiss(). So the name points at the wrong button. The KDoc above the function already talks in terms of OK, Delete and Back, which makes the mismatch more confusing. I'm renaming the parameter to onDelete so it matches the button it serves, and updating the lambda that calls it. I'm not reordering the buttons, because Delete really is meant to be the neutral action here.

Behaviour stays exactly the same. Since the function uses noAutoDismiss, the OK and Delete listeners still have to dismiss the dialog themselves. Callers that pass the listeners by position need no change. Any Kotlin caller that passes onNegative by name will stop compiling, so I need to search for named-argument uses. No test is needed beyond checking that the project still builds.